The deleted-item log model that the backup sync uses exposes generic name and note fields, but it really holds a bill's backup id and a history entry's backup id. This makes the sync code confusing and easy to misuse. Callers should read and write these values under names that say what they are.

ShoppingList's class comment describes it as a named list with a note. In practice BackupMapper stores name in bill_backup_id and note in history_backup_id. BillRecorderImpl fills name from a bill's notes, and for history rows it fills note from an entry's currency. BackupHistoryService then parses both fields back with Long.valueOf when it tells the server which history to drop. The meaning lives only in comments in the mappers and BackupHistoryService, which is why a reused notes or currency field can sneak in. I'll rename the fields and accessors to billBackupId and historyBackupId and rewrite the class comment as a log row of a deleted bill or history entry. The column names and the ListType stored in data_type stay the same, so existing rows keep mapping.

Every caller has to move over. That means BackupMapper, BillRecorderImpl (which should then read real backup ids rather than notes or currency), and BackupHistoryService. PriceAlert uses the same name and note pattern against product_backup_id and price_backup_id, so it should get the matching rename, and so should BackupDeletedMapper. Other uses of these accessors still need a check. A test should round-trip a ShoppingList through toValues and fromCursor, asserting each id lands in its column and the type survives. It should also assert that a BILL_HISTORY row pairs the parent bill's backup id with the entry's own backup id.